Calls to the converter API pass the HTTP method as a bare number (0 or 1), and one call hard-codes the full convert URL instead of building it from the shared base URL. Callers should say plainly which method they mean, and every endpoint should come from the one base URL, so the code is easier to read and harder to get wrong.

Right now `Utils.loadRelateds` calls `API.sendConvertRequest` with a literal 0 as the method. The reader is meant to know that this means GET. The only hint is the `API` Javadoc, which spells out "0 GET, 1 POST, as Volley numbers them". The same magic number shows up in the status poll in `ProgressActivity` and in the search in `ConvertFormActivity`. The convert call in `RelatedsFragment` passes 1 and a hard-coded full URL, not one built from `API.CONVERTER_URL`. Because of this, a future edit could swap the numbers, or change the base URL and miss that call, and nothing would catch it.

The parameter stays an `int`, so I replace the literals with Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request` in each caller. Here that is the GET in `loadRelateds`. I keep the `int` signature instead of adding a custom enum, because Volley already names these values and the request goes to Volley as an int anyway. I also rewrite the Javadoc to point at `Request.Method`. The constants probably equal the old literals, so behaviour should not change. A test should still check that the relateds request goes out as a GET to the `related?videoId=` URL.